The credential tool accepts `-o add`, `fetch`, `fetch_fline` and `addfile`, but has no `edit` operation. Users need `-o edit` to change the user name or password already stored for a host. It should take the same arguments as `add` and leave one updated entry per host, not a duplicate.

Today the parser puts `args[1]` into `operation1` and compares it, ignoring case, against `OPERATION_TYPE_UPDATE` ("add") and the other operation constants. "edit" matches none of them. An edit needs the same host, short name, IP, user and password arguments as add, and the same handling of a flag with no value after it. Copying the whole add branch would duplicate that parsing. Instead I define `OPERATION_TYPE_EDIT` and, right after reading `args[1]`, rewrite it to `OPERATION_TYPE_UPDATE`. Everything downstream then sees a plain add. This relies on storing an entry replacing an existing one, and `Users.equals` treats two entries with the same host name, short name and IP, ignoring case, as the same host. I still need to check that the store code actually replaces an equal entry rather than appending it.

The match ignores case, so "EDIT" works too. Editing a host that is not stored will simply add it. The usage or help text probably needs to mention edit. Tests should cover three things. First, `-o edit` on an existing host changes its password and leaves a single entry. Second, mixed-case "Edit" is accepted. Third, the returned operation is "add", so callers do not need a new branch.